The generic preference helpers have misleading names. The default-file string getter and setter are called `getDeviceName`/`putDeviceName`, yet callers store the register ID and the registered package list through them. Other helpers carry an unexplained "2" suffix. Rename them so call sites say what they do.

In PrefsUtils, `putDeviceName` and `getDeviceName` just write and read an arbitrary string key in the `defaultPrefName` shared preferences. Nothing about them is tied to a device name. ApkUtils uses them for "registerId", and FileUtils uses them for "regiter_package_list", so every call site reads as if it touched a device name. I'm renaming the pair to `getDefaultString`/`putDefaultString`, which says where the value goes. I'm also dropping the odd "2" from `getString2` and `getBoolean2`, since they differ from siblings only in taking a `prefName`. This is a rename only, and the bodies stay the same. I'm leaving the misspelled "regiter_package_list" key alone, because changing it would orphan data users already have stored.

Every caller has to move together. That means ApkUtils' register-ID lookup and save, FileUtils' package-list read and write, and PushTest, which seeds "registerId" and then checks the stored package list. Other callers of the old names probably exist and still need a search. The test should still pin a 32-character register ID and the list ending in "com.example.newsplus;com.example.news".